The use case that opens a new cash shift does not compile. Its generic types are in the wrong order for its `run` override, and it builds the cash record with field and config-accessor names that don't match the current model or config repository. It should build, and the new shift should record the right user, cashier and opening amount.

The class declares itself as `UseCase<Double, SPMCash>` but overrides `run(params: Double): Either<Failure, SPMCash>`. That probably means the base class expects the result type first and the params type second, so the declaration is backwards. Swapping to `UseCase<SPMCash, Double>` keeps `run` and callers unchanged. Changing the override to fit the reversed declaration would not work, because callers pass a Double and expect an `SPMCash` back. The `SPMCash` construction also uses names that don't line up with the current model: `cashClientId`, `outletId`, `outletName` and `amount`. It also calls `getUserId()`/`getCashierName()` on the config repository, which exposes `userId` and `cashierName` as properties.

I'll map these to `clientId`, `userId`, `cashierName` and `initialMoney`, the same way the open-shift view model builds its `SPMCash`. `deviceId`, `timeStart` and `cashVersion = 1` stay as they are. I'll keep `BigDecimal(params.toString())` so that 0.1 stays 0.1. A test should run the use case with 0.1 and check that `initialMoney` equals `BigDecimal("0.1")`. It should also check that `userId` and `cashierName` come from the config, that `clientId` is a UUID string, and that `cashVersion` is 1.